The countdown timer shown while credit payment is being opened builds its submit-button label from a string resource it references as `R$string`. No normal source reference resolves to that form, so the file won't compile. It should resolve the string through the module's standard generated resource class so the cashier builds and shows the countdown label.

Today `CashierCountDownTimer` imports `com.vivo.payment.R$string` and, when the cashier info is present and the current pay way is `VIVO_CREDIT`, disables the submit button. It then sets the button text from `space_payment_vivopay_button_opening_doing`, filled with the countdown seconds. The `R$string` name is unclear as a source-level reference. Android's generated resources are normally reached as the nested `R.string` inside `R`, so I'll import `com.vivo.payment.R` and use `R.string` instead. Nothing else in the logic should move. The enable/disable condition, the format argument taken from `getCountdownSeconds`, and the behaviour of decrementing seconds on every tick all stay as they are.

The same rewrite probably applies across other modules, each importing its own package's `R`. Where a file needs resources from two modules, fully qualified names avoid a clash. Here only the payment module is involved, so a single import is enough. A test should pin down that the file compiles and that, during a credit opening, the button text shows the formatted seconds.